The parking status screen's navigation handler no longer matches the navigation and helper APIs it calls, so it fails to build and the parking section cannot be reached from Home. It imports the payment type from an old package and calls the in-app browser helper and the navigation destinations with outdated argument names and entry points. It also demands an activity that is not always available. The handler needs to line up with the current APIs again, so that offers, the payment screen, the outstanding-fee sheet, the tutorial and payment success all open as before, and the parking landing works again.

The collector maps each ParkingStatusNavigation event to a navController call or to WebViewHelper.handleNavToInAppBrowser. Today it takes a non-null BaseActivity and passes it to the helper as `activity` with an `isFullScreen` flag. It imports ParkingPaymentType from `payment`, and it builds destinations using parameter names such as enterTimestampStr, elapseHr, amountToBePaid, preCheckoutGsonStr, receipts, isBlockUnpaid, tutorialGsonStr, gracePeriod and type. The helper and destinations it targets now use different names and entry points, so none of those calls line up.

For the browser helper, I'll pass `isLogin = false` and `context = activity`. The sibling ParkingLotNavigationCollector goes through the same change, so both stay consistent. The activity becomes `BaseActivity?`. The callers, ParkingStatusNavigationCollectJob and ParkingStatusScreenEffect, get the same nullable type so that the value flows through unchanged. This only works if the helper's `context` parameter accepts null. I still need to check that, and check what the helper does when it gets null.

ParkingPaymentScreenNavDestination now has a companion `invoke` that takes carPlate, location, parkingTimeHour, parkingTimeMin, outstandingAmount and createSessionResponseGsonStr. It encodes each EncodedString and the Double through gson and URL encoding, so each value stays inside one path segment. I keep the same source values: the response's location, its hour and minute defaulting to 0, manualPaymentAmount as a Double defaulting to 0, and the raw Gson string. Only the names change. The old `location` value went into a parameter named enterTimestampStr, which was misleading, and the new name matches what is actually sent. The outstanding-fee sheet takes badDebtReceipts and isBlock. The tutorial destination is built through `buildRoute` with a null first argument and `displayModel`, and payment success goes through `getDestination(gracePeriodMins, parkingPaymentType)`. I follow each destination's own entry point instead of forcing a single calling style on all of them, because they do not share one shape.

There are edge cases. A null activity must not crash the browser branches. Missing hours, minutes or amount still fall back to zero. The tutorial route still gets null as its first argument, and the existing comment says only the tutorial string is supplied. The full-page content file also moves to nullable locale and error state, and it resets infoState to null before refetching. I should look over the remaining collectors and destinations for the same drift.

A test should host parkingNavGraph under a NavHost with a bottom-sheet navigator, sign in with stub tokens, and navigate to ParkingScreenNavDestination.getDestination() the way Home's parking entry does. It should then wait until the "Parking Status", "Parking Lots" and "Contactless Parking" tabs and the stub backend's car plate "AB1234" all appear. That pins down that the graph composes and the status screen loads. Separate checks of the payment route string would cover the encoding of each segment.